FileSystemTest checks touch but nothing else, so FileSystem's remove, recursive remove, clearDirectory and setSocketLinger have no coverage. I want a test that pins down their contracts. A single file is deleted, and deleting it again still reports success. A folder is emptied in place. A folder and all it holds is removed in the background. A socket's linger time is set.

Today the test class covers touch and the file details around it. The delete and clear helpers are unchecked, and so is setSocketLinger, even though the desktop code probably depends on them while it is being exercised on other platforms in the same effort. I am adding one timed test rather than several small ones, because the three file calls share the same scratch folder from dir(). The test makes a file "a" and a subfolder "sub" holding "b". It checks that remove deletes the file, and that a second remove on the now-missing file still returns true. I also need clearDirectory to leave the folder existing but empty, so I assert that list() has length 0.

The recursive remove with the background flag returns before the work is done. Asserting d.exists() right away would be flaky, so I poll with a short sleep and let the 10-second timeout catch a hang. I put a fresh file "c" in first so the background path has something to delete. For linger I use an unconnected Socket, set 5, and read it back through getSoLinger. Whether that works on an unconnected socket on every platform still needs a look.